The strong-authentication steps that go through PIMS break at three points: activating the device with the SMS code, reading the user's trusted phone number, and fetching an OTP with the PIN. PIMS hands back a small object for each of these, not a bare string. Our data source reads each reply as a plain string, so the parse fails or callers get nothing useful. Enrolment then stalls and PIN-protected OTPs cannot be produced. Callers should get the activation status, the phone number and the OTP as strings, as they do now. A reply that lacks the field should give an empty string, not an error.

Today, in `PimsAuthentManagerDataSourceImpl`, the smscode `set`, the trustedphonenumber `get` and the otp `get` all work the same way. Each one serializes the raw PIMS response with Gson, reads it back as `PimsResponse<String>`, and on a successful status hands `pimsResponse.result` straight to the callback. That only works if `result` is a JSON string. For these three calls the payload is an object, so Gson probably rejects it when it expects a string. Even if it did not, the callback would get the wrong thing. On a failed status the error path calls `toFailure()`, and that path is fine.

The fix is to describe each payload with a small model in the existing pims models package, next to `PimsResponse`. `StrongAuthActivation` carries a `status`, `TrustedPhoneNumber` carries a `phoneNumber`, and `OTPCodeWithPin` carries an `otp`. Each call parses into its own `PimsResponse<Model>` and passes the one string field on. I am keeping the callbacks typed as `CallBackListener<String>` so callers and the domain layer do not have to change. The other option is to parse into a generic map and dig out keys by name. That would bypass the typed `TypeToken` style the rest of this class already uses and would hide field-name mistakes. Separate models also leave room for more fields later.

Edge cases come next. A reply can be successful but not contain the field. The enrolment test server, for example, answers the smsCode request with an empty object. So each field should be nullable and read with `orEmpty()`, which turns a missing value into an empty string instead of a crash. Whether `result` itself can be null on a successful status still needs a look. If it can, dereferencing it would fail before `orEmpty()` is reached. I also need to check that the serialized field names in each model match the keys PIMS actually returns. The test back office returns `mobile_phone` for the trusted number, so the phone model probably needs a serialized-name mapping, or a check of whatever key PIMS exposes after its own translation.

Nothing else in this class should change. The other PIMS calls keep their current parsing, and the three new model classes have to exist under the pims models package with Gson-friendly fields. Callers that check the activation status string should be reviewed to see what value they expect, now that they get the real status or an empty string.

Tests should cover the enrolment flow end to end against the local test server. The trusted phone number has to come through as the number string. An SMS code reply with no status has to still return success with an empty string rather than an error. The OTP-with-PIN path should get the `otp` field, and a failed PIMS status should still reach `onError`.